The user-list picker screen no longer builds. Its activity still refers to names that the rest of the project has since changed: the package paths for the request callback and the list item model, the view IDs in the shared user-list layout and its search bar include, a field on the user-list response, the toast helper for string resources, and how the add-button visibility is read. The sibling group-list screen and the shared base activity are being brought in line with the same names. The user-list screen needs the same treatment so the module compiles and the screen behaves as before.

Today UserListActivity is written against an older set of names. It imports RequestCallback from a callback package and UserListItem from a uimodel package. It reaches views through binding as selectedUsersRecyclerView, addButton, usersRecyclerView, retryButton and a searchLayout include holding searchEditText and clearSearchButton. It reads response.data from UserListResponse, calls uiHelper.showToast with a string resource, and calls isAddButtonVisible() as a function. The sibling code uses different names. The new SelectedUsersListAdapter imports userlist.UserListItem, GroupListActivity imports from callbacks, and the base activity's search bar exposes userEditText, userEditTextView, searchIconLeft and searchIconRight under userListSearchBar. So this file no longer lines up with its imports or its generated binding.

The cause is drift, not a logic bug. The layout, the model packages and the helper APIs moved, and this activity was not updated with them. The base activity's binding is also becoming protected and losing its getBinding() accessor, so the subclass reads binding directly, and every one of those references has to resolve against the current UserListActivityBinding. My fix is to rename each reference to the name the project now uses and leave the control flow alone. The views map as follows: selectedUsersRecycleView, addUsersBtn, usersListRecycleView and refreshBtnOL, plus userListSearchBar.userEditText for the input field. The response list becomes userListValueList, and the toast call becomes showToastResource.

Two spots need care rather than a mechanical rename. The old clearSearchButton toggled in SearchTextWatcher maps to userListSearchBar.userEditTextView. That fits the base activity, where displayEditText now sets userEditTextView visible where clearButton used to be, so it is probably the clear control. I want to confirm that against the layout before relying on it. isAddButtonVisible turns from a call into a property read. I assume the base class or a helper now exposes it as a property, and I still need to check where it lives and that it reads the same state.

I could instead add back-compat aliases, such as a getBinding() or old-named extension properties, and leave this file untouched. That would keep two vocabularies alive, and the sibling activities are already moving to the new names, so a straight rename is cleaner. The behaviour stays as it was. With no selected users, the strip and add button are GONE. The selected-users adapter is built once with a horizontal LinearLayoutManager and updated after that. The empty-response check still routes to displayNoUserFoundUI, and focus still returns to the search field after a successful load, even when a JSONException was caught.

Other places still need a look. Any remaining references in this file to old IDs, such as the retry path in displayNoInternetUI, now go through refreshBtnOL. The adapters and any layout XML that still use the old ID names have to match. UserListResponse must actually expose userListValueList with the same element type the forEach expects, and the user-list DAO methods used in loadSuggestionsFromDB may have been renamed too. GroupListActivity now calls getUserListPreference where it used getSuggestions.

For tests, the main check is that the module compiles. Beyond that, a UI test should pin down a few behaviours. Selecting and unselecting users should toggle both the strip and the add button. Typing in the search field should show the clear control, and emptying the field should hide it. IME Done should clear focus and hide the keyboard. The no-internet retry should re-run the search with the current text. The saved state should round-trip selectedUsers, isAddButtonVisible and non-empty search text. An empty server response should show the no-user layout, and a server-down error should show the toast.